The get-definitions endpoint returns wrong line and column numbers whenever a definition sits in a different file from the one being queried. Each definition's offset is turned into a position using the text of the requesting file, not the file that holds the definition, so clients jump to the wrong place. Positions should be correct for whichever file each definition is in. The handler also has to keep building against the file libraries, which now take paths rather than files, and use the resolve provider they now expect.

Right now the handler resolves the request path, calls toAbsolutePath().toFile(), reads the file's characters into referenceFileContent and builds the resolve provider from the symbol index, the local resolve providers and JVMLanguageProvider. It then maps every returned position through Documents.toPosition(position.offset, referenceFileContent). That is only right when the definition is in the requesting file. For any other file, the offset is measured against text it doesn't belong to, so the line and column are wrong or out of range.

The fix is to convert each offset against the text of position.path, read through JVMDocumentProvider in the same way as the reference file. The document and file-system providers now take Path instead of File. The create, delete, list, text and search handlers are moving to passing toAbsolutePath() directly, so I drop toFile() here too and switch the resolve provider to the one the library now expects, keeping the same constructor arguments. If a definition file can't be read I fall back to empty content rather than failing the whole response. I still need to check what toPosition returns for an offset past the end of an empty string, since that decides whether one unreadable file gives a harmless position or throws. Reading the same definition file once per hit is wasteful, and caching by path is a possible follow-up.

A test should resolve a symbol whose definition is in another file with a different line layout and check that the line and column match that file. It should also check that a definition in the requesting file keeps its current position, and that the reference file being unreadable still gives 400.